The data-analysis filter dialog formats and truncates dates through calls with unclear single-letter names (`DateFormatUtils.a`, `DateUtils.o`). They probably do not match the date library the file imports, and nobody reading the code can tell what they do. The dialog should use the library's standard, readable calls. Its behaviour must stay exactly as it is: the default range starts on the 1st of the current month and ends today, and the labels read "MM.dd存栏".

Right now the dialog builds its default start by formatting the current time as "yy-MM", appending "-01", and parsing that back with "yy-MM-dd". The end is the current calendar passed through `DateUtils.o(..., 5)` and then turned into millis. After that, the label strings come from `DateFormatUtils.a(millis, "MM.dd")` plus "存栏". The names `a` and `o` say nothing, and they probably do not resolve against the commons-lang3 API. From how they are used, the intent is clear: `a` formats millis with a pattern, and `o` truncates a Calendar to field 5, which is `Calendar.DATE`, giving midnight today. So I map them to `DateFormatUtils.format` and `DateUtils.truncate` and keep every argument the same. I leave the literal 5 as it is. Swapping it for the named constant would be cosmetic, and I want this step to be a pure rename.

The same sweep has to reach every other caller. `EmployeeLogActivity` and `SelectStart2EndTimeUtil` use the same calls, including the Date overload `d` becoming `format`. `AddSalePlan_Bll` has `EventBus.c().i` calls that should become `getDefault().post`, and its HttpMethods calls move to the select* names. The rest of the project still needs checking for leftovers. A test should pin down three things. The default `startTimeMillis` should be midnight on the 1st of the current month. `endTimeMillis` should be midnight today. The labels should come out as "MM.dd存栏".